In IcamDistsMB, the click handler that shows the MB view builds and loads IcamDistsMBFragment with the cluster id and name inline. setVisibility() probably already does this same work, so the two copies can drift apart. Clicking the MB option should behave exactly as the screen's initial load does.

Right now the MB branch of onClick resets the volume button's text colour and background. It then creates a fresh IcamDistsMBFragment and puts clusterID and clusterName into a Bundle under "cluster_id" and "cluster_name". Finally it replaces R.id.ft_mb, adding to the back stack. I expect setVisibility() already loads the same fragment with the same arguments, so this is duplicated logic. DistDsrsMB and STLRCMIcamsMB have the same duplication, and I'm fixing them the same way.

I'll replace the inline block with a call to setVisibility() and keep the button styling that comes before it. Before relying on it, I still need to check what setVisibility() actually does. In particular, I need to know whether it calls addToBackStack(null) and whether it toggles any layouts besides ft_mb. If it differs, back-button behaviour changes. A test should confirm that pressing MB shows IcamDistsMBFragment in ft_mb with the correct cluster arguments.